Across the model and response classes, Gson's SerializedName is imported under the alias JsonName. That hides which library the annotation comes from and makes it harder to search for. Every file should use SerializedName directly, with no change to JSON field names or behaviour.

PhotoOrderItem imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on photoCategory ("category"), quantity and orderPhotoIds. The import alias is purely cosmetic. The compiled annotation is still Gson's SerializedName, so serialization does not depend on the alias. The cost is readability. Anyone searching for SerializedName misses these usages, and the name JsonName suggests some other JSON library. I drop the alias and write @SerializedName with the same string values. I considered keeping the alias and documenting it, but that would leave the inconsistency in place.

The same aliasing runs through many other files. That includes the response classes, data classes like Tag and TimeDivision, and the ParkCode and ResortCode enum constants. Every one has to change together, and the use-site targets such as @field: and named arguments like value = stay as they are. Since the generated bytecode should be identical, a round-trip Gson test of a few models, such as the "category" mapping here, is enough to pin down unchanged behaviour.